The user-not-active order dialog ignores its isDismissible setting. Even when a caller asks for a non-dismissible dialog, tapping outside it still triggers the dismiss handler and the close icon still shows. Callers need a way to force the user to press the button instead.

Right now OrderUserNotActiveDialog passes onDismissRequest straight through as onDismiss?.invoke(). Because onDismiss falls back to onReturnToOrderEdition, an outside tap or back press behaves like pressing the button. The isDismissible parameter seems to be in the signature already, but nothing reads it, so the dialog is always dismissible. I'll guard the dismiss request with isDismissible and tie HurtAlertDialog's dismissIconVisible to the same flag. That way the icon never offers an action that then does nothing. The dialog stays shown, so onDismissRequest can simply do nothing when the flag is false. The button path and the null-callback behaviour stay as they are.

The KDoc needs to say that the fallback applies only when isDismissible is true. A test should check that with isDismissible false, a dismiss request does not call onDismiss or the fallback, and the icon is hidden. With it true, dismissal should still fire the fallback.